On the login screen, if connecting to the chat server fails or the token is rejected, the loading overlay stays up forever and the user cannot retry. Separately, toggling "show password" leaves the field without a proper text input type, so the revealed password does not behave like a normal text field. The user should get the form back after a failure, and revealing the password should work correctly.

In the RongIMClient connect callback, onError logs the error code and only acts specially on RC_DISCONN_KICK by calling startVerifyActivity. onTokenIncorrect only logs. Neither branch touches progress_container, so the spinner shown while connecting covers the screen indefinitely. I hide progress_container right after the log call in onError so every code gets the form back, including the kick case before it navigates. I do the same in onTokenIncorrect. The comment about non-kick codes needs updating to say the form is shown again, not just logged. I should check whether these callbacks arrive on the main thread, since the view update depends on that.

In the show-password toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class. The masked branch correctly combines TYPE_CLASS_TEXT with its variation. I make the visible branch combine TYPE_CLASS_TEXT with the visible variation too. Tests should check that the overlay hides after a simulated error and after a token rejection, and that toggling the password keeps the text class.